The match view model factory still constructs `MatchViewModel`, but the match screen's view model is now `FixtureViewModel`. The factory should produce that class from the same match id, sports value and API key. Otherwise the match screen gets the wrong view model or stops compiling.

`MatchViewModelFactory` extends `ViewModelProvider.NewInstanceFactory`. It holds `matchId`, `sports` and `apiKey`, and in `create` it checks `modelClass` for null and then always returns a new `MatchViewModel` built from those three fields. The match screen's view model is now `FixtureViewModel`, so this factory is the one spot that still points at the old class. I want to swap the constructed class and leave the factory's name and signature alone. Renaming the factory would pull every caller into this change. For the same reason I'll update the class doc to say it builds a `FixtureViewModel`, the match view model, so the name mismatch doesn't confuse readers.

I still need to confirm that `FixtureViewModel` takes the same three arguments in the same order. I also need to check whether it needs an import or sits in this package. `create` ignores `modelClass`, so any caller that asks the provider for `MatchViewModel` would now get a `FixtureViewModel` and fail the cast. Those call sites need a look to make sure they request the new type. A test should show that `create` returns a `FixtureViewModel` built with the factory's `matchId`, `sports` and `apiKey`.